The chat message converter no longer matches the reworked chat data layer. Its contact lookup by peer id and the fields it fills on the conversation error record use names the data layer no longer provides, so the chat screen code breaks. It needs to use the current names. Contact-based conversation ids and saved error records should behave exactly as they do now.

In two places, once where the conversation id is built from the user detail and once in a later path around line 2016, the converter looks up the contact for targetId with ChatDBManager.getContactByUid. When hasContact passes, it takes contact_user as the conversationId. The data layer now exposes that lookup as findContactByPeerId, which is a clearer name because the argument is a peer id. I'm swapping both call sites and keeping the hasContact check and the fallback to the JSON of userInfoDetail. The other path returns early when it can't proceed, and that early return stays as it is.

In updateLocalMsgInfo's error branch, I build a ChatConversation from the user id, the timestamp times 1000L and closeNum, then assign the fields again. The entity now calls those fields weight and sequence instead of closeNum and timestamp. I'm keeping the constructor call, the "c2c_" prefix and the insertOrReplaceErrorBean call through ChatDBManagerHolder.manager. Routing the call through the holder's saveChatError would also work, but it isn't needed for this rename. The constructor and the explicit field writes probably overlap, and I'll leave that alone.

A test should check two things. First, a known contact's contact_user becomes the conversationId. Second, the saved error bean has weight equal to closeNum, sequence equal to the seconds timestamp times 1000, and conversationId equal to "c2c_" plus the user id.